The bound function reference class in the tracking UI package no longer builds against the current APIs it calls. The Eurotax mappers take typed vehicle-model lists. The map sheet container's listing method has a new name. The command processor is generic now. The guid repository's entity mapping is private to the repository. Every live variant should compile and keep delegating to the same member as before, including the map-lookup variants that return null for an absent key. The variants that call the repository's private mapping should no longer block the build of this class.

Today, invoke switches on the variant and casts the bound receiver to the type each branch expects. Several of those casts and calls no longer match the members they target. MAP_VEHICLES and MAP_MODELS pass a List<*> to the mappers' map, which probably now wants a List<EurotaxVehicleModel>. RENDER_LISTING_VIEW calls renderListingView on MapSheetViewContainer, but the member to call is now loadListingView. PROCESS_COMMAND casts to a bare CommandProcessor, which is probably generic over a command type and a state type. The branch for variants 23 and 24 calls RoomGuidRepository.mapEntities, which is private, since the repository maps its entities itself.

Most of these are local fixes. I retype the two mapper casts to List<EurotaxVehicleModel> and import that model. I point the listing branch at loadListingView. I cast the processor to CommandProcessor<FavouritesCommand, FavouritesState>, which needs the FavouritesState import. These are unchecked casts because of erasure, so at runtime they behave like the old List<*> cast and the raw processor cast. The receiver is checked against the same class as before, and the element types are not checked. Each branch still hands p1 to the same logical member.

The private mapEntities call is the awkward one. One option is to drop the 23/24 branch outright. Another is to make mapEntities visible again, but that reaches into the repository's design for the sake of this class. Instead I move the branch, word for word, into its own small class, EventLoggingFunctionReferenceOtherKinds. It takes a receiver and a byte variant and throws IllegalArgumentException for anything that is not 23 or 24. The main class keeps only the variants in use. The RoomGuidRepository import leaves this file, and the KDoc says where 23 and 24 now live. I probably still need to confirm that nothing in the build constructs variants 23 or 24 on this class. If something does, it would now miss that branch here, and that needs a look before the move is final. The moved call to a private member also still has to be dealt with on the new class's side; moving it does not make it compile.

The unchanged branches should stay exactly as they are. GET_LISTING_DATA and GET_COMPUTED_PROPS still index a map, so an absent key still makes invoke return null. Variants 18 and 19 still both call FavouriteEntityRepository.store and share a name and signature. GET_ENTITY still calls get. The dialog, filter and lead-sheet branches are unchanged.

What else may need attention: any place that builds this reference for the map sheet probably reports a name and signature through FunctionReferenceImpl. The listing variant's metadata may still say renderListingView and should be checked against the new call. I should also check how the main class's when handles a variant it no longer lists, since 23 and 24 now fall into whatever fallback it has.

Tests should cover the following. For MAP_VEHICLES and MAP_MODELS, invoke delegates to the right mapper with the typed list. RENDER_LISTING_VIEW reaches loadListingView. PROCESS_COMMAND passes the command through to the generic processor. Both map-lookup variants return the entry for a present key and null for an absent one. Variants 18 and 19 both store the entity. On the separate class, a variant other than 23 or 24 throws IllegalArgumentException whose message is the variant number.